Every database write helper currently hands back the last inserted row id, even when it only updates or deletes rows. That value means nothing for those statements and doesn't fit when a DAO's transaction block has to end with a write. Inserts should still return the new row's id, and other writes should return no value.

Today AppDatabase.write binds the values in order, runs the statement, and then always returns StatementColumns.getLastInsertedRowId(connection). Insert-style DAO methods such as AppBlockDao.insert use that long as the id of the new row. For UPDATE or DELETE, though, the number is just whatever the connection last inserted. A transaction block passed as a Kotlin Function1 that ends with write also yields a boxed Long where it should yield Unit. I am splitting the two cases. write keeps its binding and statement-closing logic and returns Unit.INSTANCE. A small insert helper calls write and then reads the last inserted row id. I prefer this to adding a flag on write, because the name at each call site then states what the caller gets back.

Every DAO insert that casts the result to Long has to move to insert. That covers app blocks, voice history, quick notes and routines. Any other write callers probably still need a look, to be sure none of them depend on the returned id. A test should insert a row with id 0 and check that the returned id is a fresh nonzero value matching the stored row. It should also check that write used for an update completes without returning an id.